BaseViewModel still holds its subscriptions in RxJava's CompositeDisposable, while the rest of the app is moving to the project's own disposable bag. The view model base should hold subscriptions in that shared type so subclasses use one consistent mechanism. Clearing on onCleared must keep the current behaviour: everything held is released, the bag stays usable, and dispose callbacks never run while a lock is held.

Today the base view model keeps a protected CompositeDisposable named bag. In onCleared it copies the field into a local, checks isDisposed unlocked, and calls clear, which disposes the contents without marking the bag itself disposed. The comment above already describes the wanted locking discipline: a cheap unlocked check, a recheck under the lock, and detaching resources inside the lock but disposing them outside it. I am swapping the field to the project's DisposableBag, which probably lacks a clear equivalent, so I write that sequence out against its fields. Under synchronized(bag) I recheck disposed and return early if it flipped, otherwise take bag.resources and set it to null. Then I call DisposableBag.disposeAll on the detached value outside the lock, so a callback that touches the bag cannot deadlock. The field type changes from CompositeDisposable to DisposableBag, and I import resources.Disposable for the detached value.

Subclasses that call bag.add with Rx types probably need updating, and I still need to check that DisposableBag exposes disposed and resources and that disposeAll tolerates null. A test should pin down three things. After onCleared the bag is not marked disposed and can take new entries. Every held resource is disposed exactly once. A bag that is already disposed is left alone.